Several endpoint constants in the URL constants class have misspelled or misleading names. VIDEO_DATA_read and GET_IS_sET_DATA have stray lowercase letters. CASE_LIST and CASE_SAVE point at the cash-withdrawal endpoints but say "case". UPLOD_AVATAR is misspelled. COLLECT_DETAIL points at the order-collect (picking) endpoint, not a detail view. These names make the endpoints hard to find and easy to misuse. Each constant should get a correctly spelled, upper-case name that matches its endpoint path. The URLs themselves must not change.

The class holds a long run of public static final String constants, each built from URL plus a path. A few have names that do not match their paths. VIDEO_DATA_read points at video_data_read.htm. GET_IS_sET_DATA points at get_is_set_data.htm. CASE_LIST and CASE_SAVE point at cash_list.htm and cash_save.htm. UPLOD_AVATAR points at upload_avatar.htm. COLLECT_DETAIL points at order_collect.htm, and the comment above it calls that a picking step that moves the order to "in delivery". Nothing in it is a detail fetch.

I'll rename each constant to the upper-case form of its path: VIDEO_DATA_READ, GET_IS_SET_DATA, CASH_LIST, CASH_SAVE, UPLOAD_AVATAR and ORDER_COLLECT. That keeps them in line with neighbours like ORDER_RETURN_REVOKE. I considered keeping the old names as deprecated aliases. That would just carry the confusion forward, though, and these are app-internal constants, so a clean rename is better. The string values stay exactly as they are, so server behaviour is unaffected.

These are public constants, so every place in the project that references the old names has to be updated in the same change, or it won't compile. I still need to search for each old identifier, including COLLECT_DETAIL, which might also appear in logs or request tags. The compiler is the main check here. A small test comparing each renamed constant to URL plus its expected path would confirm that no value changed along the way.